The decrease button on the compose screen's phone countdown control draws its icon through a helper named `decreaseIcon`, which only suits this one use. The same minus/remove glyph should come from a general remove-icon accessor on `MapHelpers`. The button's look and accessibility label must not change.

In `ComposeScreenContent`, the composable lambda for the decrease control calls `AppIcon.icon` with `MapHelpers.decreaseIcon()` and the `phone_cd_decrease` string as its content description. The icon helper is named after this one caller, not after what it draws. Other places that want the same remove glyph would have to use a name that makes no sense for them, or add a copy. I am renaming the accessor on `MapHelpers` to `getRemoveIcon`, following the getter style its name suggests. I am not adding a second method, because two names for one vector would drift apart.

Everything else in the call stays as it is: the label resource, the null modifier, the default tint `0L`, and the flags `0` and `12`. Only the icon source changes. I still need to search the project for every other `decreaseIcon` reference and update them, since this probably isn't the only caller. A UI or screenshot check should confirm that the decrease button still renders the same glyph and still announces the `phone_cd_decrease` label.